Parameters across the streaming service classes carry names like paramRssPlayerService and paramIRemoteServiceCallback, which only repeat the type and make the code tiresome to read. They should be renamed to short, meaningful names, such as service and callback, with behaviour left exactly as it is.

RemoteCallbackRegistry has two constructors. One stores the RssPlayerService in this.service, and the other takes an extra unused byte and delegates to the first. It also has registerCallback, which overwrites the static RssPlayerService.remoteCallback, and unregisterCallback, which clears that static field when the argument is non-null. The parameter names just repeat their types with a "param" prefix. I rename them to service and callback. In the constructor, the field has to be assigned through this.service so that it is not shadowed by the parameter of the same name. It already is, so nothing else needs to move.

This is a pure rename. Both comments stay, including the note that any non-null argument clears the callback, and the two-argument constructor keeps its ignored byte and only has its first parameter renamed. PhoneCallListener gets the same treatment, and the other service classes probably need it too. No behavioural test should change, and the existing register and unregister semantics must still hold afterwards.